Today the main screen offers no way to change app settings: users cannot switch map rotation on or off or pick a dark theme without some other route, even though the app already honours those preferences. Gate codes are never fetched, so the gate code popup on a map only ever says a network connection is needed. The app also counts map views for a review prompt but never asks for a review. I want settings for map rotation and dark theme reachable from the main screen, gate codes refreshed from the network when the app opens (keeping the last good set if that fails), and a review request after enough map views.

MainActivity sets the theme via Utils.setAppTheme, checks access through accessGranted, then loads the search history from the "TinyDB1" preferences and wires up the list. It calls getSharedPreferences(PREFS_NAME, ...) in three places: accessGranted, the history load in onCreate, and addToHistory. There is no options menu, no onResume, and nothing ever writes the "parsedJsonArray" key that the map screen's gate code popup reads. The map view counter under Utils.KEY_MAP_VIEWS_SINCE_LAST_REVIEW_PROMPT is probably incremented elsewhere, but nothing in this activity reads it.

So the missing pieces all belong to the entry screen: a menu for "rotationStylePreference" and "themePreference", a download that fills "parsedJsonArray", and a check of the view counter. Since these all touch the same preferences, I keep one SharedPreferences in a field, mStorage, and assign it right after super.onCreate. It has to be set before accessGranted runs, because that method now wraps mStorage instead of fetching the preferences again, and before anything in onResume reads it.

For the menu I inflate R.menu.main_activity. rotateMaps is a checkable item whose state comes from "Rotated" versus "Unrotated". Clicking it flips the check and stores the new value, and the map screen picks it up on its next open. darkTheme is checked when mCurrentTheme is "Dark". Clicking it writes the opposite theme and calls recreate(), because setAppTheme only applies the theme in onCreate. Keeping these in a menu seems simpler than adding a separate settings screen for two switches.

The gate code download runs on a plain background thread, started after setContentView so it only happens once access is granted. It reads from the URL in R.string.gate_codes_url, which serves a JSON array of [address, code] rows, and parses it with Gson into List<List<String>>. It writes back to "parsedJsonArray" only when the result is non-null. Any exception is logged and swallowed, so a bad network or malformed body leaves the earlier stored codes as they were. Writing with apply() from the background thread is fine for SharedPreferences. I use try-with-resources so the stream always gets closed.

The review prompt goes in onResume, so it also fires when the user comes back from a map. The condition is the counter being at least REVIEW_PROMPT_THRESHOLD, which is 10. "Review" stores -1 and opens the market page for getPackageName(). Since -1 never reaches 10, the prompt stops for good, and I assume the map screen leaves -1 alone, which the map tests suggest. "Later" resets the counter to 0 so the user is asked again after another ten views. The menu resource, the URL string, and probably an internet permission in the manifest need adding alongside this.

Tests should cover several things. Clicking rotateMaps then darkTheme should store "Dark" and make later maps render rotated. The gate code popup should still ask for a network connection before any download. The prompt should appear once the counter reaches the threshold, and each button should write -1 or 0. The download should be served by a local HttpServer and checked to fill "parsedJsonArray". Failure and null responses should leave the stored value untouched. The existing search and history tests need adjusting as well.